Several of the generated SVG icon classes build their strokes with bare numeric cap and join codes, like BasicStroke(3.0f, 2, 1, ...) or (w, 0, 0, ...). To make these readable, comments were added explaining what each number means, such as "cap 2 is CAP_SQUARE". Those comments repeat information the code could state for itself, and they can drift out of sync with the values. The stroke constructions should name their cap and join styles directly so the code documents itself. Rendering must stay exactly the same.

In the media seek-backward icon there are two BasicStroke constructions that pass the literals 2 and 1 as the cap and join arguments. The first is the 3-unit soft outer shadow and the second is the 1-unit gradient outline. A comment above the first one decodes these as CAP_SQUARE and JOIN_ROUND. The calendar, group-chat and other icons do the same thing with 0 and 0 (butt and miter) or with 0 plus a named join. Decoding comments for these are scattered around. The real problem is that numeric codes mean nothing unless you remember java.awt.BasicStroke's constant values.

I will swap each literal for its BasicStroke constant: CAP_SQUARE for 2 and JOIN_ROUND for 1 here, and CAP_BUTT and JOIN_MITER for 0 in the other icons. These are compile-time constants with the same int values, so the drawn output does not change. Width, miter limit, null dash array and dash phase stay exactly as they are. Once the constants carry the meaning, the comments that only translated codes can be trimmed. The parts that explain intent stay, such as why the 15%-alpha stroke is drawn before the fills so only its outer half shows, and the notes about the miter limit and solid lines. I am not adding a shared helper or factory for strokes, because each generated icon builds its strokes inline and a wrapper would not make anything clearer.

I need to map each code carefully, since cap 0 is butt while join 0 is miter, and cap 1 is round while join 1 is round. A good test renders each icon before and after and compares the pixels to confirm they are identical. At a minimum, it should check that the stroke's getEndCap and getLineJoin return the expected constants.